The same hand-written little-endian byte decoding is copied across several utility classes, including the 16- and 32-bit readers here. Decoding should live in one shared place so every reader behaves identically and fixes don't have to be repeated. Public method signatures and results must stay the same.

Right now `bytesToIntAt` builds a short with the byte at `offset` as the low byte and `offset + 1` as the high byte. `bytesToInt` builds an int from four bytes the same way, lowest byte first. That is little-endian order, which is an unclear fit for a class called `BigEndianReader`. I am not changing the byte order or renaming anything, because that would change behavior for existing callers. The same expressions appear in `Bytes.readInt16` and `ByteUtil.readInt`. I am routing all of them through the shared codec's `readShort` and `readInt` so there is a single definition. The public signatures stay as they are.

The edge cases to keep are sign handling. The `(short)` cast gives a negative result when the high byte is 0x80 or above. A top byte of 0x80 or above gives a negative int. `Bytes.readUInt32` casts the top byte to `long` before shifting so the result stays unsigned. `bytesToUnsignedShort` and `readInt32` probably repeat the same pattern and still need a look.

Tests should compare the old results on arrays with high bits set, at a non-zero offset.